The answer page can crash when its back-stack check runs while the fragment back stack is empty. It should skip the check instead. Also, after a refresh clears the answer list, the list on screen should empty immediately rather than show stale rows until new data arrives.

Today AnswerFragment reads the top back-stack entry with getBackStackEntryAt(getBackStackEntryCount() - 1) and compares its name to "AnswerFragment". When the count is zero, that index is -1, and the call probably throws. I plan to read the count once and only look at the top entry when count > 0. With an empty stack, the stop-playback branch is skipped entirely. FirstGradeCommentDetail gets the matching fix, but done differently: it treats an empty stack as if its own UMENG_KEY were on top, which also skips the stop. Either way, nothing covers the page, so nothing should be stopped.

The second issue is in the refresh path. There, answers.clear() runs before loader.requestAnswerList, but the adapter is never told about it. The adapter then holds data that no longer matches its backing list, so I call adapter.notifyDataSetChanged() right after the clear. A test should cover two things. First, an empty back stack must not throw and must not trigger the stop. Second, after a refresh the adapter reports zero items before the response comes in.